The crossover settings fragment stores its crossover menu adapter in a field named `_mCrossoverMenuAdapter`. The leading underscore breaks the `m`-prefix naming used by neighbouring members such as `mAppearance` and `mTitleText`. It should be renamed to fit that pattern so the class reads consistently. Behaviour must not change.

In JasperCrossoverSettingsFragment, the adapter for the crossover menu is held in a private field `_mCrossoverMenuAdapter`. It is exposed through `getCrossoverMenuAdapter` and `setCrossoverMenuAdapter`. Every other member nearby, like `mAppearance` and `mTitleText`, uses a plain `m` prefix. The underscore form is the odd one out, and the reason it differs is unclear. I want it renamed to `mCrossoverMenuAdapter`, with the getter and setter bodies updated to use the new name.

I am keeping the public getter and setter names as they are. Callers probably reach the adapter through them, so only the private name changes and outside code is unaffected. I still need to check the rest of this file for direct uses of `_mCrossoverMenuAdapter`, because each of those must be renamed too or the file won't compile. No other file should need edits. Since behaviour is unchanged, a test only needs to confirm that setting an adapter and then getting it returns the same instance.